On the offline graph screen, the AC power curves (Pac1 to Pac3) are drawn in kW, but the chart's Y axis upper limit comes out on a far larger scale, so the curve is squashed at the bottom. The axis should follow the plotted kW values.

GetListMax takes the largest value of one field over a list of InvertorBean, read through a small anonymous getter that returns the field's string. That maximum sets the chart's Y axis upper limit, and an empty list gives 0. For Pac1, Pac2 and Pac3 the getter returns the raw reading. The curve itself is plotted in kW, so the raw reading is probably in W and the limit ends up about 1000 times too high. Fac, Vac and the other fields already match their curves and stay as they are.

I'll divide the result by 1000 in the three Pac methods only. I could scale inside the getter instead, but it returns a String, so that would mean formatting numbers back to text. Changing the shared helper would wrongly rescale every other field. An empty list still gives 0, since 0 / 1000 is 0. I'll update the class comment to say the Pac values are in kW. The test should check that the renderer's getYAxisMax equals 1.2 times the highest point of the curve on its own scale.